The 8192-byte read buffer is hard-coded separately in the resource, registry and utility classes that copy archive entries and input streams into memory. I want one shared, named buffer size so the copies stay consistent and the value can be changed in one place.

In ResourceManager, one ByteArrayOutputStream and one byte array of 8192 are reused across archive entries, with reset() clearing the output stream between them. RegistryManager and ExtensionManagerUtils allocate the same literal and also pass 8192 as the length to read(). If one copy changed and another did not, an array's size and its read length could drift apart. I'll put the size on the existing constants holder and import it wherever the literal appears. Passing data.length to read() would also remove the duplication. But a single named value keeps all three sites visibly in step.

I still need to check the ResourceManager read loop for a literal length and replace it too. The shared value should probably stay 8192 so behaviour doesn't change. A test should read an entry larger than the buffer and confirm that each resource gets only its own full bytes.